LoopFrame's fields are named backwards. The loop counter that `i`, `j` and `k` read and that `step()` advances is called `limit`, and the end value is called `index`. The class also has a constructor that does nothing. The names should say what each field holds, and loop behaviour must not change.

Right now DO and +DO put the starting value (the top of the stack for DO) into `limit` and the end value into `index`. `step()` adds `step` to `limit`, and `i`/`j`/`k` push `limit`. The loops work, but anyone reading LoopFrame would think the counter is the bound. I want to swap the roles, not just the labels, in every place they are used. DO, +DO and `i`/`j`/`k` in the interpreter must change along with `setup()` and `step()`. If only one side changes, the wrong value gets counted. In `setup()` I subtract `index` from `limit` instead of the other way round. The `abs()` that follows makes the remaining count the same as before.

`setup()` still overwrites the cell it works on, which now really is `limit`. Only `remaining` is read afterwards, so that probably does not matter. I'm also deleting the constructor, which only created an unused local `start`. That makes the implicit constructor public instead of package-private, so I still need to check how the loop stack builds its frames. Tests should check the values `i` yields for DO, for +DO with a step other than one, and for `j`/`k` in nested loops.